In the vote/comment message item, tapping the fourth avatar crashes when the message has exactly three users. Binding the item can also crash when the users list is non-null but empty. Both should be handled without a crash, because these lists can be short or empty.

The click handler for the fourth head checks `users.size() >= 3` and then calls `users.get(3)`. With exactly three users, that reads past the end of the list and throws. The guard is simply off by one. It has to require at least four elements before index 3 is touched. The binding step has the same kind of gap. When the dirty bits select the first-user branch, it reads `users.get(0)` after checking only that `users` is non-null, so an empty list throws as well.

I want to keep the fix small. I'll correct the bound to `>= 4` and add an emptiness check before `get(0)`. Then `item0` stays null, and the existing `item0 != null` checks downstream already cover that case. I should look over the handlers for the other avatar positions for the same mistake. Tests should cover clicking the fourth head with three and with four users, and binding with an empty list.